The data classes currently expose their serialization under a mix of names. Some use getData and setData, others toHashMap, and per-field annotations are reached through getAnnotations or getListMap. Callers such as the diff code have to know which name each class uses. We want a single, consistent serialization interface, toMap and fromMap plus getFieldAnnotations, used everywhere, so that diffing and serialization code reads uniformly.

DataDiff.computeDifferences flattens both objects through getData(UNSET) and then compares them field by field. Array and collection fields are handed to ArrayDiff or CollectionUpdate. Both receive the update object's per-field annotations, fetched with getAnnotations(UNSET).get(key) and cast to List<String>. The data interface is being renamed project-wide: getData/setData become toMap/fromMap, and the annotation accessor becomes getFieldAnnotations. That rename shows up in the implementors, including the key classes, SDocument, SimpleMessage and UserFileIndexEntry. Every caller has to follow, or it won't compile. Here that means the two flattening calls and the two annotation lookups.

I'm keeping this to a pure rename and leaving the logic alone. The UNSET argument stays, and so do the unchecked casts to List<String>. The double visiting of keys present in both maps isn't touched, and neither is the stray getComponentType call. I still need to check what getFieldAnnotations returns, and whether the List<String> cast still fits its value type. ElementDiff passes the result without a cast, so the types there probably line up. A test should diff two objects that differ in a scalar field, an array field and a collection field. It should confirm that the same differences map comes out and that the annotations reach ArrayDiff and CollectionUpdate.